Margin changes go through several helpers that are all called `setMarginsDefault`, imported from different packages (`app.util4`, `theme`, `utils`). They don't even agree on parameter names: one uses `dRight`, others use `top` or `bottom`. Screens should share a single margin helper so behaviour and call sites stay consistent.

In this fragment the list's right margin is set through `setMarginsDefault(dRight = …)` from `app.util4`. That is only a thin wrapper that forwards `dLeft`, `dTop`, `dRight` and `dBottom` positionally to `setMargins`, and its doc says a side that is not given keeps its margin. Other screens import same-named helpers from `theme` and `utils` and call them with `top`/`bottom`. Having the same name in three places with different argument names is confusing. Rather than rename the wrapper's parameters, I'll drop it and call `setMargins` directly, which probably uses `left`/`top`/`right`/`bottom`.

Here that means importing `app.util4.setMargins` and passing `right = 57f.dpToPx()` when `isEnglish`, otherwise `right = 0`. The sorting sheet and the two categories fragments switch the same way. The explicit zero must still reset the margin, while an omitted side stays untouched. A test should pin down both cases. The `theme` and `utils` copies probably need to be deleted once nothing imports them, so I'll check.